The read-aloud tests only prove that a page is spoken sentence by sentence. Nothing checks the floating read-aloud window's controls. When a user taps the timer control and picks "30分钟", the window should show "30:00". Tapping "退出" should stop reading and close the window. These controls are what users touch, and a regression in them would go unnoticed today. I want a test that drives them the way a finger does, on a realistic phone screen. It should share the start-up steps of the existing test rather than copy them.

Today pageIsReadSentenceBySentence does all the setup inline. It starts the app and installs the plugin_tts plugin pointing at SystemTtsPlay. It clears Speech.said, opens a two-chapter book, and presses the head TTS icon through openAndPressTts. It then waits up to 50 times 100 ms for the "确定" mobile-data prompt and clicks it. It waits again for a ShadowTextToSpeech instance, fires onInit(SUCCESS) on the extracted Speech shadow, and idles 500 ms. A second test about the floating window needs exactly that state, so the natural step is a private helper, startReading(), that performs this sequence and returns the ReaderScreen. The existing test then only re-extracts the engine for its assertions on Speech.said.

The new test, windowTimesAndExitsByFinger, presses the view with id tts_timeout and then the option labelled "30分钟". It asserts that the TextView tts_timeout_str reads "30:00". Next it grabs the fragment's ttsController by reflection and presses "退出". It asserts that isPlayerActive() is false and that ReaderScreen.shown(R.id.tts_exit) is now null. Null means the window is gone, which is why assertNull joins the imports, along with TextView.

I use ReaderScreen.press rather than performClick because the title says "by finger". performClick skips touch dispatch, hit testing and anything that depends on layout. A press through the real touch path catches a control that is covered, zero-sized or off screen. For that to mean anything, the views need real measurements. So this test runs under GraphicsMode NATIVE with qualifiers w360dp-h640dp-xxhdpi, a plausible phone. I keep these annotations on the new test only, so the sentence test keeps its current configuration.

For consistency, openAndPressTts should also press the head TTS icon instead of calling performClick on it. That way both tests reach the reader through a real touch. I need to confirm this still works in the default graphics mode that pageIsReadSentenceBySentence uses, since the head menu has to be laid out for a press to land. If press can't hit it there, that is a problem I have to resolve before relying on it.

Edge cases: the timer list is probably a popup or dialog, so reader.shownText("30分钟") has to find text outside the fragment's own hierarchy. It likely does, since "确定" is found the same way. Whether the "30:00" label updates synchronously after the press, or needs an idle first, is worth checking. The same goes for whether the window is gone immediately after "退出". If either is posted, I add a ReaderScreen.idle before asserting. Reading ttsController by field name is fragile to renames, but it is the only handle on player state without changing production code.

What the test pins down: choosing a duration is reflected in the window's countdown text, exiting makes the player inactive, and exiting removes the window. Each is reached through a touch on a laid-out screen rather than a direct method call. Both tests end with reader.close() so activities don't leak between them.